The splash screen's view model is stuck on outdated event shapes. It subscribes to an alerts-change event with an `event` field, and it reads `spotId` and `appToken` from the custom-login success event. Those events have changed elsewhere, so the splash screen has to follow the current types and field names. Otherwise its loading, login and token handling stop working.

Right now `handleInternetEvent` takes an `AlertsChangeEvent` and switches on `event.event`. A value of 1 posts `SpotState.Loading` and 0 goes on to read the user info. `onCustomLoginSuccess` stores `event.spotId` as the last accessed spot, saves `event.appToken` into `AppSettings`, and then posts `SpotState.Token`. The events feeding these handlers have probably been reshaped. The counter now arrives as `CounterHolder` from `app.auth.token`, with a `count` field. `OnCustomLoginSuccess` now carries `channelId` and `token`. So I change the import, the parameter type and the field reads, and leave the branch logic and the order of operations alone.

The order in `onCustomLoginSuccess` matters. The spot id and token must be stored before `SpotState.Token` is posted, as the comment says, so that readers of `AppSettings` see the new token. Otto dispatches on the parameter type, so whoever posts the counter has to post `CounterHolder`. That still needs a look. A test should check that a count of 1 gives Loading, and that a login event stores `channelId` and `token` before the Token state is emitted.